The delivery-tracking code has a misspelled accessor on Delivery, getDelivryDescriptions, plus a few names that no longer match what they hold. Examples are a history adapter whose list is called "deliveries" and a converter named after a "new item info response". Code that reads wrongly is harder to search and easy to misuse. The names should be corrected across the app and its tests with no change in behaviour.

Today the list adapter reads each item's status rows through Delivery.getDelivryDescriptions. It does so in the empty check and again to take entry 0 in the EMS, RASHUM and SHLIHIM branches. The presenter, the item-info fragment and the tracking test call the same misspelled getter. The getter returns the live mDeliveryDescriptions list, so callers that change it are changing the delivery's own state. That has to stay exactly as it is. Only the spelling changes. I am renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is inside the project, so a clean rename is simple. In this adapter the change is only the five call sites. The null-or-empty check, the noData fallback and the per-type handling of city and unit frames stay untouched.

With the same goal of clarity, I am renaming the private converter in Delivery to convertItemCodeInfo, after the field it fills. In DeliveryHistoryAdapter the list becomes historyEntries and the holder field becomes entry. I am also dropping the holder's own itemView field, which only repeats the one ViewHolder already provides. A plain compile should catch any missed call site. The existing tracking test, which checks that the first description of the first delivery reads "Delivered abroad" after a refresh, only needs the new getter name and should then pass as before.